In the game manager screen, each download row has a control button whose label changes as the download runs (pause, download, install), but tapping it does nothing. A user cannot pause a running game download, cannot resume a paused one, and cannot install a finished APK from the list. The button should pause a download that is running and resume one that is stopped. A resumed download should continue from where it stopped, not start over. Once the file is complete, the button should open the system installer for the saved APK.

`TaskGameHolder` binds its row views through ButterKnife and sets the initial progress and visibility. It never attaches a listener to `btTaskControl`, so the label tracks the state while the button stays inert. The existing test matches this. It opens the game manager, waits until the single row shows the install label, and checks the file name, the "完成:8.0 KB" text and that the saved file is 8 KB long. It never touches the button.

I'll attach one click listener in the holder's constructor. It reads the holder's `fileInfo` when the click happens rather than capturing it, so it always acts on whatever the row is currently bound to. That avoids setting a new listener on every bind. The branch order matters. A download whose state is `FileInfo.START` is paused first through `GameManagerLogic.getInstance().pause(url)`. Otherwise, if `getDownSize()` equals `getTotalSize()`, the file is treated as complete and installed. Anything else goes to `download(url)`, which should resume. Whether a row that has not started yet, with both sizes still zero, falls into the install branch still needs a look.

Installing means an `ACTION_VIEW` intent with a `file://` URI built from `getSavePath()` and the type `application/vnd.android.package-archive`. I add `FLAG_ACTIVITY_NEW_TASK` because the view's context may not be an activity. Whether `download` really resumes with a byte range is up to the downloader and `GameManagerLogic`. The test has to prove it end to end, not assume it.

The test needs a download slow enough to be caught mid-flight. I wrap the server in a slow-network helper nested in `TestHelper`, used in a try-with-resources block, which also records the request heads it sees. The steps are:
- wait until the row's description reads a non-zero partial progress against "8.0 KB";
- assert the button says pause, then click it and wait for the download label;
- click again and wait for the install label;
- find the last recorded request for the `.apk` and require a `Range: bytes=N-8192` header with N non-zero, which pins down that the second request resumed rather than restarted.

Checking only the length would miss a resume that appends the wrong bytes. So I compare the saved file byte for byte against `stubs/navhost/game.apk`. After that, clicking the finished row should start an activity whose intent has `ACTION_VIEW`, the APK MIME type, and a data path equal to the saved file's absolute path.

The server now starts once in a `@BeforeClass` and stops in an `@AfterClass`, held in a static field. The slow-network wrapper takes that server, and one instance for the whole class is probably cheaper and steadier than restarting it for each test. `setUp` keeps only `TestHelper.hostServices()`. Teardown still destroys the opened screens but no longer stops the server. The other tests in this class share that server, so they must not depend on it being fresh. That probably holds, since they only read from it, but it is worth confirming. The test gets a new name that covers download, pause, resume and install.